The ad frequency controller has two problems with the insert-per-session limit. First, recording a shown ad can interleave with other threads that reserve or check slots. The daily count, last-shown time and session insert count can be read and written half-done, so the limit is not applied reliably. Second, after a session restarts because the app came back from background too late, the old background time stays stored. That time can restart the session again and reopen the insert slot. Inserts should stay capped at one per real session.

Right now `increment` calls `releaseReservation(scene)` and then does its work with no lock held. It checks for nulls, notes the date change, reads and bumps the daily key, writes the last-presented time, and for INSERT calls `ensureSessionLocked` and sets `KEY_SESSION_INSERT_COUNT` to 1. The name `ensureSessionLocked` says it expects its caller to hold a lock, and `RESERVE_LOCK` already exists for the reservation logic. `increment` breaks that rule. A reservation or check on another thread can see the reservation released before the count is written, or two increments can read the same `current` and lose an update.

The plainest fix is to put the whole body of `increment` inside `synchronized (RESERVE_LOCK)`, release included. Release, date note, count update and session update then happen as one step from the view of anything else taking that lock. I want the existing order kept inside the block. Release still runs before the null check, so a reservation is freed even when nothing can be recorded. `noteDateTransition` still runs before `buildKey`. Locking only the INSERT branch would leave the daily counter racing and the release still visible early, so I lock the whole method. If `releaseReservation` takes `RESERVE_LOCK` itself, Java monitors are reentrant, so nesting is fine. Whether every other reader of these keys takes the same lock still needs a look.

The second issue is in the session code. When a new session starts with `hotReturnExpired` true, it makes a new `KEY_SESSION_ID` and sets the insert count to 0. But it leaves `KEY_LAST_BACKGROUND_AT` as it is. That expired flag probably comes from the stored background time, so a stale value could trip the flag again on the next call and start yet another session. Each such restart reopens the insert slot. Setting `KEY_LAST_BACKGROUND_AT` to 0L only in the expired case uses up that background event once. I leave sessions started for other reasons alone, since their background time may still matter.

Tests should check three things. Concurrent `increment` calls for one scene should add up to the exact daily total. After an expired hot return, one new session should start, and a later `ensureSessionLocked` with no new background event should keep the same session id and insert count 1. A null context should still release the reservation.